The vineyard list screen misbehaves in two ways. Sorting vineyards by distance crashes when any vineyard has no latitude or longitude, when it should treat those entries like ones whose coordinates fail to parse. The pull-to-refresh setup also runs off the main thread. It should run on the UI thread, so the app stays stable when vineyard data is incomplete.

In `List<VineYards>.sort`, each comparison builds a `Location` for `x` and `y` from their string coordinates with `latitude!!.toDoubleOrNull() ?: -99.99`. The existing comment says it outright: a null latitude or longitude throws, and only text that fails to parse gets the -99.99 fallback. Any vineyard with missing coordinates therefore crashes the whole sort. The fix is to switch `!!` to `?.` on both sides of the comparator, so that null and unparsable values both fall through to the same -99.99 fallback. I'll update the comment to match. Filtering out vineyards without coordinates is the other option, but it would change which items get displayed. The fallback keeps every item and only changes where it sorts. A test should pin down that a list mixing null, unparsable and valid coordinates sorts without throwing, and that the null and unparsable entries sort the same way.

`SwipeRefreshLayout.setExtras` launches on `Dispatchers.IO`. It calls `setColorSchemeResources` and `setOnRefreshListener` on a view, and view calls belong on the main thread, so I'm moving it to `Dispatchers.Main`. In the caller, `setupVineYardResponse` also launches its `farmData` collector on IO even though the handler shows dialogs, and every call stacks up another collector. So I'm dropping the IO dispatcher there and cancelling the previous collector job before starting a new one.